When importing packages, a failed copy only prints a stack trace. The user sees nothing, and the rest of the packages are silently skipped. The import should tell the user that a package could not be copied, so they know the result is incomplete.

In ImportPackageAction, the IOException catch around the copy loop only calls printStackTrace. It then returns whatever made it into listPkgs before the failure. The comment admits that later packages are skipped, but the user gets no sign of it. The copy helpers elsewhere are also being made to throw instead of swallowing, but they throw CoreException, which this IOException catch does not catch.

I want to keep the partial-result behaviour: packages copied before the error are still returned. Rolling them back would be a bigger change. The new part is an error dialog on the shell the action already receives, with the exception message included, and MessageDialog needs importing. I keep the stack trace for diagnosis. The dialog blocks, so UI tests that provoke a copy failure have to close an "Import package" shell. The dependency-warning test is already set up this way with whenShown. A test should check that the dialog appears and that the earlier packages are still returned.